The song write adapter has small bits of clutter that hide what it does. The favourite flag is bound through a needless (long) cast. The delete case puts its SQL in a throwaway local before returning it. The bound values and SQL text must stay exactly the same. This is a readability cleanup alongside similar ones in the DAO and query classes.

In SongWriteAdapter, the favourite boolean becomes 1 or 0 and is bound at position 20 through H. The ternary is wrapped in an explicit (long) cast. If H takes a long, Java widens the int result on its own, so the cast adds nothing. Each kind has a SQL string. For kind 0 the text "DELETE FROM `song_table` WHERE `location` = ?" is stored in a local named query and then returned. That indirection is noise. The same pattern shows up in SongDeleteQuery, and redundant casts are being dropped in the transaction and loader classes too.

I'll drop the cast and return the literal directly. Both are behaviour-neutral. I need to confirm H's parameter type is long and that no overload of H takes int, because an int overload would change which method the call resolves to. The SQL text, the column order and the default UPDATE OR ABORT string stay as they are. A test should check that a favourite song binds 1 at index 20 and a non-favourite binds 0. It should also check that kind 0 still returns the identical DELETE string.